In the shop order item list, the struck-through original price text loses its other paint settings: applying the strikethrough replaces all existing paint flags instead of adding to them. The strikethrough should be added while the text's existing rendering flags are kept, so the price looks consistent with the rest of the list.

In the adapter's bind step, tvPrimePrice gets its text set to the original price. Then its Paint flags are overwritten with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared on every bind. Anti-aliasing, for example, is probably among them. The comment explains that the flag is re-applied on each bind because holders are recycled, and that intent is fine. The problem is only that it clobbers everything else.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Setting the same bit again on a recycled holder is harmless, so it stays idempotent. I keep the per-bind call rather than moving it to holder creation, because the existing comment wants it re-applied on every bind. Nothing else needs to change. A test should check that after binding, tvPrimePrice's paint has the strikethrough bit set and still has the flags it had before binding, for a fresh holder and a rebound one alike.